The flows that submit a profile picture, log in, send reports and load documents pick their background dispatcher through an unclear reference, `l0_2.c`, from `et`. Readers cannot tell which thread pool this is. The code should name the standard IO dispatcher explicitly, so the threading intent is clear and the same in every call site.

In ResultCallbackHandler the profile-picture upload builds a flow from SubmitUserPicture. It passes the flow through `kn0.J` with `l0_2.c` as the context, then collects it with PictureUploadCollector in the view model's scope. `l0_2.c` is probably the IO dispatcher, since these are network and repository calls. Its name says nothing, though, and the same pattern repeats across the settings, message, document and report flows.

I will replace it with `Dispatchers.getIO()` from kotlinx.coroutines and swap the import. I am not defining a local alias, because the library accessor is self-explanatory. The surrounding chain stays as it is: `FlowKt.flow`, the collector and the `d_2.B(viewModel)` scope. Before I rely on that, I need to confirm that `l0_2.c` really is the IO dispatcher and not Default, otherwise behaviour would change. Every other use of `l0_2.c` in this file has to be updated, or the `et` import can't be dropped. A test should check that the upload still runs off the main thread and still delivers its result to PictureUploadCollector.